Several activities and adapters use vague or copy-pasted local names like jsonObject1, catId and ids, even where they hold something else, such as a list position. I want these names to say what they actually hold, so the response-parsing and click code is easier to read and maintain.

In the page activity, once the status string compares equal to "true" ignoring case, the code pulls the "info" object into a local called jsonObject1 and reads "content" from it to fill the WebView. The name says nothing about what it holds, and jsonObject1 shows up the same way in other activities. I'll call it infoObject. This is purely a rename. The status check, the keys read and the WebView setup all stay exactly as they are, so no behaviour changes and no new test is needed beyond making sure it still compiles and the page renders as before.

Elsewhere the same cleanup applies. Per-item objects become eventObject, adapter tags that are really positions become clickedPosition, ids becomes eventId, and the delete button field becomes btn_delete. Where an error branch re-parses the response only to read "msg", I reuse the object already parsed. That gives the same result with one less parse.